The `launch` calls in `AddLogiticViewModel` still use the old argument names `tryBlock` and `catchBlock`. The shared coroutine launch helper on the view-model base class now takes its success and failure lambdas under the names `block` and `error`. With the old names this view model no longer compiles. Bring it in line so it builds and keeps the same behaviour for loading companies, saving logistics and uploading files.

Each of the three operations here (`logisticsCompanys`, `saveLogistics` and the file upload) calls `showLoading()` and then `launch` with named arguments. The success lambda posts a repo result to a LiveData and calls `hideLoading()`. The failure lambda calls `hideLoading()`, toasts `it.errorMessage` when it is non-null, and for the upload also posts null to `afterSaleFileUploadBeanItemLiveData`. The launch helper, probably inherited through `MFTViewModel` or a base class above it, now names these parameters `block` and `error`, so the call sites have to match.

I only rename the named arguments and leave every lambda body as it is, so the loading and error handling stay the same. Switching to positional arguments would also compile, but it hides which lambda is the error path. It would also break silently if the helper ever adds or reorders parameters. I'm assuming the lambda types are unchanged, so `it` inside the error lambda still exposes `errorMessage`. That needs a look in the helper's signature. Other view models that call the same helper probably need the same rename. The main check is that the project compiles. A useful test forces a repo failure and confirms that loading is hidden, the message is toasted, and the upload LiveData receives null.